Several house endpoints in the app API break on ordinary inputs. Asking for the agent behind a scene code that has no bound agent fails with an unexpected server error instead of a clean failure. The district-filtered house list reports the wrong total when the caller asks for a later page, and when no city is given. Subscribing with a scene code that matches no house fails instead of still sending the agent's notification. These paths should return consistent, predictable results, and the house tests should check each one so they cannot quietly break again.

In the controller, the agent lookup by scene code calls `selectOne` and then reads `houseAgencyRelation.getAgencyUserId()` without a null check. An unknown scene therefore throws a null pointer exception. I want it to return a plain failure result, which the tests see as code -1. The test asks for scene_code "none" and expects -1, the same way the list test already expects -1 when the required parameters are missing.

The district list decides whether to widen the search to the whole city by checking `iPage.getRecords().size() < 10`. That counts only the current page. With page_size 5 and page_num 2 the page holds at most five records, so a district with ten houses still drops into the city fallback and the total comes out wrong. It also widens when no city was passed. I will base the decision on `iPage.getTotal()` and only widen when a city is given. Two tests cover this. "Big" with page_size=5 and page_num=2 must still report a total of 10. "Small" with no city must report 1, its own district count, while the existing "Small" query with a city still reports 11.

The subscribe handler calls `tmHouse.getTitle()`. When the scene code resolves to no house, `tmHouse` is probably null, and the call throws before any message goes out. I will fall back to an empty title, so the notification to the agent is still sent. The time format also uses `hh`, a 12-hour clock, so afternoon times come out wrong; it should be `HH`. The test subscribes with link N plus the timestamp and scene_code "none", then checks the message stub for a page ending in `vr_link=N…`. It runs before the agency is disabled, so the enabled-agency path still applies.

Nearby code has the same kinds of faults. The query counter does a read-modify-write, which I will replace with an in-SQL increment. The user controllers call `trim()` on parameters that may be null. The agency page size can be 0, and I will default it to 10. This test file adds no checks for those changes.